The app reaches the portal and its web service over plain HTTP. Portal pages in the in-app WebView, the splash/branch service call, and the alternate portal base URLs all use unencrypted connections. Everything should move to HTTPS so that traffic to the portal is encrypted. The tests should expect the HTTPS addresses for the loaded pages and the service requests.

Today `Constants.BaseURL` and the three alternate base URLs all begin with http. That is why the WebView test expects `MainActivity` to load the http portal root. It also feeds the http root to `onPageCommitVisible` and the http news link to `shouldOverrideUrlLoading`, and it expects the news link to stay inside the WebView at its http address. The fix is to switch the scheme to https in the constants and in every expectation. I don't want to add a rewrite layer that upgrades URLs at request time. The URLs are plain literals, so changing them directly is clearer. The hardcoded portal root in `MainActivity` probably needs the same edit, and I should still look for other http literals in the project.

The test harness routes service traffic through a local stub by setting `http.proxyHost` and `http.proxyPort`. Those properties only apply to http connections, so once the requests go over https they have to become `https.proxyHost` and `https.proxyPort`, or the stub stops seeing them. In the tests I want to pin down three things. The exact https URL is the one the WebView loads. The in-portal https links are still overridden and loaded in place. The splash GET is recorded with the https address and the same query string.